The plugin imports BeaconParser from a separate external package, com.external.altbeacon.bluetooth. The rest of the beacon types (Beacon, BeaconManager, BeaconTransmitter, Region) come from org.altbeacon.beacon. BeaconParser should come from the same AltBeacon library so the types stay consistent.

In this file every AltBeacon class comes from org.altbeacon.beacon or one of its subpackages, including BeaconManager, Beacon, Region and RangeNotifier. The one exception is BeaconParser, which is imported from com.external.altbeacon.bluetooth. The library's own APIs, such as the parser list on BeaconManager and the parser taken by BeaconTransmitter, probably expect org.altbeacon.beacon.BeaconParser. A parser from another package then either fails to type-check or relies on a second copy of the class. The fix is to import BeaconParser from org.altbeacon.beacon, keep the code that uses it, and drop the external import.

The transmitter-side file that builds AltBeacon and BeaconTransmitter objects has the same stray import and gets the same fix. Other places still need a look, including any remaining references to com.external.altbeacon.bluetooth and whether the build still needs that dependency. A build check should confirm that ranging and transmitting compile against the library's BeaconParser. The layouts set through setBeaconLayout still need a check that they parse as before.